The login-side test for job 8 exists twice. One test already brings up the 1014 account-cancellation notice for a user who is not signed in. A second test repeats the whole phone-code login flow only to check that tapping 申请注销 closes the notice and dials the service line. That duplicate setup slows the suite and can drift from the first test. The dial check should be covered once, in the notice test.

The existing notice test lays out the cancellation dialog's view. It checks that account_cancellation_contact_tv sits below sub_title_tv and that no token is stored in LocalRemark, which confirms the reader is not signed in, and then it leaves the screen. Right after it, cancellationNoticeDialsServiceLine resets StubServer and sets cancel_status to 1 for user 1. It then ticks the agreement, taps phone login, submits the code for 13800000001, waits for AccountCancellationDialog, and finally taps the contact view. That is the same state the first test has already reached, so the second test is redundant.

I'll drop the separate test and, instead of calling leave(screen), tap the contact view on the view the first test already holds. The existing assertions on the next started activity then run there: the action must be Intent.ACTION_DIAL and the data must be tel:4008009000. A short comment should note that the not-signed-in case is exactly what this covers. Adding a separate helper would only hide the duplicated setup rather than remove it. Whatever follows the dial assertions probably still ends by leaving the screen, and I need to check that it references the same screen variable.